The recomposition lambda for the currency selector sheet is typed with opaque short names such as gz.e_2, p2.s_2, gz.c_2, d2.o_2 and ty.h0_2. Nobody can tell from the code that it is a Compose two-argument function taking a Modifier and a selection callback and returning Unit. It should be expressed with the real Kotlin function, Compose Modifier/Composer and Unit types, consistent with the other composable lambdas, without changing what it does when invoked.

CurrencySelectSheetAction today implements gz.e_2, stores its modifier as p2.s_2 and its selection callback as gz.c_2, casts the first invoke argument to d2.o_2 and returns ty.h0_2.a. It reads the integer argument and ignores it. It then calls MapUtils.currencySelector with the captured fields, passing the changed flags with the low bit set through d2.t_2.t and passing flags unchanged. From the way they are used, these names probably stand for Function2, Modifier, Function1, Composer and Unit. The sibling lambdas ComposeLambda, SwitchingComposableLambda and TransferScreenContent are moving to kotlin.jvm.functions.Function2 and androidx.compose types in the same sweep, so this class should follow the same pattern and not keep its own vocabulary.

I will change the implemented interface, the field and constructor parameter types, the Composer cast and the Unit.INSTANCE return. I will leave the call shape, the changedFlags | 1 adjustment and d2.t_2.t alone, because the siblings still route through d2.t_2.t as well. The one risk is a type mismatch. MapUtils.currencySelector's signature probably needs to accept Modifier, Function1 and Composer, and every constructor caller has to pass matching types, so I need to check both in the other changed files. A test should confirm that invoke forwards every captured argument, sets bit 0 of changedFlags, leaves flags untouched and returns Unit.INSTANCE.